The log-send screen fetches the send button's enabled and disabled tints through a colour helper in our local `resources` package instead of the standard AndroidX API. The fragment should use the stock lookup so it no longer depends on that in-house helper.

When the confirmation checkbox changes, the fragment enables or disables `sendButton`. It then sets the background tint from `ColorIds.buttonEnabledTint` or `ColorIds.buttonDisabledTint` by calling `ActivityStarter.getColorStateList(getContext(), id)`. I can't tell why a class with that name does colour lookups. Leaning on it keeps this fragment coupled to the `resources` package for no clear benefit. Related code is also moving off in-house wrappers; crash reporting, for example, is going back to `FirebaseCrashlytics` directly.

`AppCompatResources.getColorStateList(Context, int)` takes the same arguments and works on older API levels, including colour state lists that use theme attributes. It is also the AppCompat-aware choice over plain `ContextCompat` or `Context.getColorStateList`. So I swap it in on both branches and replace the import. Both branches still pass `getContext()` as before.

I still need to check two things. First, that the project has the `androidx.appcompat` dependency. Second, whether any other code uses `ActivityStarter.getColorStateList` or the helper can go. A test should toggle the checkbox and confirm that the button's enabled state and tint follow it in both directions.